The request base class keeps its per-request success and failure message codes in mutable instance fields that are named in upper case like constants. The doc comment has to warn subclasses to post with the fields rather than the real constants, which shows how easily the two are confused. The HTTP helper's public response method is also misspelled as paseResponse. I want both renamed so the code reads correctly: the fields should look like ordinary instance state, and the response method should be called parseResponse. Behaviour, message codes and payloads must stay exactly as they are.

BaseInvoker starts out with ON_SUCCESS and ON_FAILURE set to ON_REQUEST_SUCCESS and ON_REQUEST_FAILURE. asynInvoke(int,int) overwrites both before it calls super.start(). In run(), a GET, POST or image-upload request goes through httpInvoker, and the result comes from paseResponse. That method returns the body only when the status is SC_OK and otherwise returns "". An empty result posts the failure code with "response null". An IOException posts it with e.getMessage(). A non-empty body goes to parse(). The problem is only in the names. An upper-case field beside real upper-case constants invites a subclass to post ON_REQUEST_FAILURE directly, which silently ignores the codes the caller passed to asynInvoke. The misspelled method name is simply a typo in a public API.

I will rename the fields to successWhat and failureWhat, because they feed the what argument of handler.obtainMessage. I will rename paseResponse to parseResponse in HttpInvoker. The code suggests two other paths. I could make the fields final constants, but asynInvoke reassigns them, so they cannot be final. I could keep the old names as aliases, but two fields would drift apart, and an alias for the method would keep the typo alive. A clean rename is the better choice. It is a breaking change for anything outside that uses the old names, so every reference has to move at the same time.

The other work is in the rest of the project. Every subclass of BaseInvoker that reads ON_SUCCESS or ON_FAILURE inside parse() has to switch to the new field names. Every caller of paseResponse has to switch to parseResponse. I still need to search the project to confirm there are no leftover references. I will also update the comments in run() that mention ON_FAILURE so they match the new names. Nothing else should change. The single-start limit, where a second asynInvoke throws IllegalThreadStateException, stays as it is, and so do the synchronized asynInvoke and the null-handler checks.

A test should call asynInvoke with custom codes and make a request return an empty body, for example a non-200 status. It should assert that the handler receives the custom failure code with "response null". A second case should throw an IOException and check that the custom failure code arrives with the exception message. A third case should confirm that without asynInvoke the defaults ON_REQUEST_SUCCESS and ON_REQUEST_FAILURE still apply. parseResponse should be checked to return "" for any status other than SC_OK.